A downloaded golf course record loses its email address when it is passed between Android components as a Parcelable. Website, telephone and extension survive, but email comes back null. The email should survive parcelling so screens that receive the course can show it.

The Parcelable implementation of GolfDownloadedCourseDatabaseRecord writes websiteUrl, telephone and telephoneExtension in writeToParcel and reads them back in the same order in the creator. The class probably has an email field, but neither method touches it. So any record that crosses an Intent or Bundle arrives without an email, even though the database copy has one.

I'll write email with writeString right after telephoneExtension and read it with readString at the same spot in the creator, before holeCount. Parcel reads are purely positional, so both sides must match exactly or every later field shifts. writeString handles null, so a course without an email needs no sentinel, unlike the Integer.MAX_VALUE trick used for holeCount. A round-trip test should parcel a record with an email and one with a null email. It should check that email and every field after it, such as holeCount, come back unchanged.